The equipment checks are named countFirstGroup, countSecondGroup and countEquipped, but they return booleans saying whether something is worn. Readers of the furnace decision logic and the tests cannot tell what each group means. The names should say what each check actually answers.

Today EquipmentCounter has countFirstGroup, which checks ids 1580 and 27031, and countSecondGroup, which checks 776, 9795, 9796 and 13280. Both go through countEquipped, which adds up Equipment.getCount over the ids and, per its doc, is true when any listed id is equipped and false for an empty list. The "count" prefix wrongly suggests a number comes back. "First" and "second" also hide the meaning. The bank decision code shows the first group is the ice gloves check and the second is the gauntlets check that decides equipGauntlets. So I want names that describe what is being checked: hasIceGloves, hasGoldsmithEffect and hasEquipped. I am not splitting the groups into an enum or passing ids at call sites, because the fixed id sets are used in many places.

This is a pure rename, and behaviour must not change. Every caller needs updating: the decision classes, the bank resolver, and this rules test. The test should still pin down that both groups are false with nothing equipped. With 27031 and 13280 worn, both must be true, and hasEquipped with no arguments must stay false.